The black-list screen no longer fits the reworked base activity and title bar. The base class is now generic over a view model and a binding type, and the shared title bar no longer exposes a back button the old way. This activity still extends the raw base class, returns a plain ViewBinding, and hooks its back handler to a title-bar field that is going away. It should compile against the new base and title bar, and tapping the title bar's back control should still close the screen.

BlackListActivity extends BaseActivity without type arguments. Its createBinding returns a ViewBinding, even though it really builds a ListEmptyBinding through DataBindingUtil.setContentView on im_activity_black_list. In initViews it wires BlackListBackListener to titleBar.backButton. The base class is becoming generic over a view model and a binding, and the title bar's back control is now reached as avatarView. The sibling activities (NewFriendActivity, SearchFreindActivity, NewFriendAgreeActivity) are being moved the same way. This screen needs no special view model, so I parameterize it as BaseActivity<BaseViewModel, ListEmptyBinding> and import BaseViewModel. I narrow createBinding's return type to ListEmptyBinding, which a covariant override allows. I move the back listener onto titleBar.avatarView.

The existing casts of getBinding() to ListEmptyBinding become redundant, but they are harmless. I leave them alone to keep the change small. The ViewBinding import may now be unused in this file; I still need to check that and drop it if so. A test should pin down three things. Tapping the title bar's avatarView finishes the activity through BlackListBackListener. The title still reads "黑名单". The recycler view gets its vertical LinearLayoutManager and the BlackListAdapter. I should also confirm that the im_activity_black_list layout actually includes the title bar exposing avatarView. If it doesn't, the generated binding won't compile.